Two problems with chat push notifications. First, a push whose "details" field is missing or is not JSON is still processed: the error is only logged, and handling goes on using the previous message's data or nothing. Such pushes should be ignored. Second, when several people message me, tapping any of their notifications can open the wrong chat. Each notification should open its own sender's chat.

Today, onPostExecute reads the "details" field and builds jsonObject from it inside a try block. If the field is missing or not JSON, the JSONException is printed and execution falls through. jsonObject then keeps the previous message's value, or stays null on the first push. That means stale sender data can feed the rest of the handling. I want to return early in both cases: when mdetail is null, and in the catch. These aren't the app's pushes, so dropping them silently is right. A test should feed one message with no "details" and one whose "details" is plain text, and check that nothing breaks.

The wrong-chat bug comes from the PendingIntent. It uses request code 0 for every sender, and extras don't make PendingIntents distinct, so the system reuses an existing one and its extras. Adding FLAG_UPDATE_CURRENT wouldn't help, because it would just move every notification to the newest sender. Instead I'll derive the request code from the sender, using jsonObject.optString("receiver_id").hashCode() in both SDK branches. Hash collisions are possible but unlikely. The test should push from a second sender, then check that each notification's contentIntent carries its own target_id.